Public API users can't get at the sensors of an element's sensor server model. The element interface offers SIG and vendor models, but sensors exist only as an internal class. Apps need to list an element's sensors through the public API, without reaching into internals.

Today Element exposes getNode, getSigModels and getVendorModels, plus the name setters. Sensors exist only as SensorImpl in the internal model package. It holds a DescriptorImpl, and equality is defined by descriptor. Nothing public describes a sensor, so an Element method can't return one without leaking an internal type. I'll add a public Sensor interface next to SigModel and VendorModel in the data_model.model package, and make SensorImpl implement it. Then Element gets sensorsFromSensorServerModel, returning Set<Sensor>.

Returning Set<SensorImpl> directly would be the shortcut the code suggests, but it would tie the public interface to internal classes. I'm also dropping SensorImpl's public getDescriptor so DescriptorImpl isn't handed out. Other callers of getDescriptor still need a look. Every Element implementation must now provide the method, and those still need checking too. A Set fits because sensors with equal descriptors are equal, so duplicates collapse. A test should check that an element's sensors come back deduplicated by descriptor, and that the set is probably empty when the element has no sensor server model.